In the GenDan view model closures, the runCatching result is held in a variable called `kk`, which says nothing about what it holds. The code reads poorly and is harder to maintain. Please give it a descriptive name in the documentary-build and attention closures, with behaviour unchanged.

GenDanViewModelRequestDocumentaryBuildClosure wraps HeartWaterRepository.requestDocumentaryBuild in runCatching. The request sets DataState.Start on onStart and is awaited. The closure then reads the outcome twice. getOrNull emits SuccessRefresh when code is 200 and FailRefresh with the server msg otherwise. exceptionOrNull emits FailRefresh carrying the thrown error. All of that hangs off `kk`, a name that hides the fact that it is the Result of the call. Renaming it to `result` is enough. I am not restructuring the Result handling into fold or onSuccess/onFailure, because the goal is readability with no change in behaviour.

The attention closure uses the same `kk` pattern, so I rename it there too to keep the two consistent. Other GenDan closures probably share the pattern and still need a look. Since only a local name changes, existing tests should still pass. At most, a test confirms that exactly one state follows Start for each of the 200 case, the non-200 case and the thrown case.